After the user agrees to the terms, if the activity is recreated (for example on rotation), the intro pages are rebuilt but the activity's buttons never get wired, so the intro is stuck. Completion should fire reliably once per manager, regardless of terms state or intro type.

Right now finishListener.onIntroComplete() fires when position 0 is created and the "user_agree_to_terms" preference is false, or whenever pageCount is 1, or at position 0 for introType 4. That callback is what wires the activity's buttons. Once the user has agreed, the preference is true. So a recreated activity with a multi-page intro of any type other than 4 rebuilds position 0 and never gets the callback. Its buttons stay dead.

I'll make the rule simpler. The callback fires on creating position 0, and only once per manager, tracked by a new completed field. A single-page intro creates position 0 as well, so the pageCount == 1 branch isn't needed. The guard also stops the callback firing twice when the pager recreates position 0 in the same manager. The listener is static and shared by every page, so the activity that owns it probably still needs a look.

A test should check that recreating the activity after agreement still wires the buttons. It should also check that onIntroComplete runs exactly once per manager.